The list-and-add screen works, but its code is hard to read. Parameters and locals carry meaningless names such as n, a, e, w, array and array2. Magic numbers sit where framework constants belong, and comments exist only to explain what those numbers mean. Anyone touching the click handling, the exit dialog or the permission flow has to decode this before changing anything. I want the class to read like ordinary hand-written Android code, with clear names and named constants, and with exactly the same behaviour for users.

The class does several small jobs. It builds a RemoteListAdapter whose listener stores the tapped entry in the static selectedRemote and launches DarkAc_Diff_RemoteActivity. onBackPressed asks "Are you sure to Exit?" before finishing. onCreate locks the screen to portrait. onRequestPermissionsResult re-checks WRITE_EXTERNAL_STORAGE for request code 1 and either shows a dialog leading to the app settings page or calls loadRemotes. All of it works, but the names are opaque. The position argument is called n in two places, a builder is called a, the adapter position is called e, the view holder is w, and the permission callback takes n, array and array2.

The literals are the other problem. setRequestedOrientation(1) and the 0 passed to Toast.makeText each need a comment to say they mean SCREEN_ORIENTATION_PORTRAIT and LENGTH_SHORT. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT makes those comments unnecessary, so I drop them. That requires importing android.content.pm.ActivityInfo. The values are identical, so nothing changes at runtime.

For names I follow the framework's conventions: position for onItemClick and onBindViewHolder, holder for the view holder, and requestCode, permissions and grantResults for the permission callback, matching the super call they are forwarded to. The builders become dialog. Inside getAdapterPosition handling, e becomes position too. That is a local in a separate inner class scope, so it does not clash with anything. I keep the comments that describe behaviour, adjusting the one in the click listener so it refers to position instead of n.

I deliberately leave the anonymous DialogInterface.OnClickListener parameters alone, still dialogInterface and n. Renaming n there to which would be consistent, but the outer method in onRequestPermissionsResult no longer uses n, so there is no shadowing concern, and I keep the scope of this pass tight. I also leave the other literals as they are: the -1 and 0 permission comparisons, the -1 position check and request code 1. Replacing them with PackageManager or RecyclerView.NO_POSITION constants is reasonable, but it is a separate tidy-up. Those checks carry comments already, and I don't want to risk a subtle mismatch in the permission branch, which returns early without calling super.

Edge cases are essentially about not breaking anything. The early return in the denied branch stays. The super.onRequestPermissionsResult call at the end must receive the renamed parameters in the same order. The remotes.get(position) lookups still index the same list the adapter shows. No other file references these parameter names, since Java parameter names are not part of any signature, so nothing else needs to change. The new import only has to sit among the existing android.content imports.

There is no logic to test, so a test should pin down that behaviour is unchanged. The activity should still request portrait orientation. Tapping a row should still set selectedRemote to the matching entry and start the remote activity with the test_number extra. Back should still show the exit dialog. A denied storage permission for request code 1 should still show the settings dialog, with the short toast after Grant. A compile, plus a quick manual pass over these flows, is probably enough.